The app's initializer no longer compiles against the current chat, IM and cross-module libraries. Several collaborators now expose plain assignable properties where the initializer still calls setter or register methods. The IM helper and the module-dependency implementation are also referenced under names that no longer match the libraries. The startup wiring needs to build again and behave exactly as before. That means the IM start callback, the error-log handler, one shared IM dependency instance for the chat locator and the bridge, and the OA, AI-sales-assistant and foreground listeners. Nothing should change at runtime.

Among other things, initServices today does four things. It registers an IM start callback through IMHelper.setStartCallback. It installs the log handler with ErrorReporter.setErrorHandler. It builds an ImModuleDependency and hands it to both ChatServiceLocator.setDependency and ImBridge.setProvider. It wires the cross-module listeners through register calls, including the holder.register form on AiSalesAssistant and ForegroundListener. The libraries these come from have moved toward Kotlin properties. Other call sites are switching to ownerClassName instead of getOwnerClassName(), and several imports there change package. So the setter-style calls here most likely no longer resolve. The same goes for the old IMHelper and ImModuleDependency names.

I keep each call site's meaning intact and only switch syntax. I assign ErrorReporter.errorHandler, ChatServiceLocator.dependency, OaUpListener.listener, AiSalesAssistant.dependency and ForegroundListener.listener directly. I switch to JiujiIMHelper and IMModuleDependencyImpl. I could add compatibility setter shims in the libraries instead, but that keeps two APIs alive for no gain. The comment about sharing one instance still matters. I keep a single local moduleDependency and pass that same object to both ChatServiceLocator and ImBridge, so they keep seeing the same dependency state. ContactsItemDecorator.register and ReasonDialog.register stay as they are. Whether their APIs also changed still needs a look when I build. ImBridge.setProvider and GroupChatDependencyProxy.setDelegate stay too.

One point to watch: assignment replaces whatever was there before, while a register method might have appended. For OaUpListener and ForegroundListener I should check that they only ever held one listener, so single assignment doesn't drop a registrant. A test should pin down several things. After initServices, ChatServiceLocator.dependency and the ImBridge provider should be the same instance. The error handler should forward to LogFacade under the acmeim tag. The start callback should launch IMChatService.